Our Compose callback classes end with a return of `B1.n_2.a`, an unclear name, where Kotlin callers expect the standard unit value. Every callback, starting with the menu actions, should return Kotlin's own unit value. That makes the intent readable and keeps these classes consistent with the rest of the Kotlin-facing code.

`MenuAction` has two branches. Kind 0 sets the target state to `Boolean.FALSE` and calls the owner's `a()`. The default branch looks up the place in the view model's `PlaceStore` and pins a shortcut built by `PlaceShortcutFactory`, swallowing any exception. Both branches then return `B1.n_2.a`. That value is probably meant as the unit result of an `O1.a_2` lambda, but the name hides this. Every other callback in the package (`ToggleAction`, `SearchResetAction`, `ScreenSlots`, `BodyContent` and others) has the same return, so I'll swap it for `Unit.INSTANCE` across all of them. That is more coherent than a local alias or constant in each file.

I need to import `kotlin.Unit` into each file, and I need to update the `ScreenSlots` comment that names the old value. Places that store the value in a typed local must switch the type from `B1.n_2` to `Unit`. I should confirm that `B1.n_2.a` really is the Kotlin unit singleton, and check whether any caller compares results by identity. A test should assert that each branch of `MenuAction` returns `Unit.INSTANCE` and still performs its side effect, even when pinning the shortcut throws.